The QR authentication activity works, but its code is harder to read than it should be. Error logging passes a bare numeric level, so a reader cannot tell what the level means. The scan callback copies its parameter into a second local and then uses both names. There are redundant casts on view lookups and on the toast's activity argument. A local Intent is named getIntent, which shadows the method it comes from. I want this tidied so the intent of each line is obvious, with no change to behaviour. This belongs to a wider readability pass across the app's activities and dialogs.

Today QrAuthenticationActivity logs caught exceptions in three places: the timeout cleanup, the successful-scan path and a later finishing path. Each call is AppLog.log(1, getClass(), ...). The literal 1 says nothing about severity. Elsewhere in the app a named level, Logger.ERROR from com.quavevia.module.log, is being adopted for the same kind of call, for example in AuthenticationDeviceActivity. I will import Logger here and use Logger.ERROR at all three sites. I am assuming it is the constant that corresponds to 1. That mapping still needs a check against the Logger definition, because if the value differs, the log level changes, and that is not a pure refactor.

In onScanResult the parameter is already final, yet the method copies it into final Result scan before building the Runnable. The body then checks scan for null and reads its barcode format, but passes scanResult itself to ResultParser.parseResult. Two names for one object invite confusion, and the copy does nothing, since a final parameter can already be captured by the anonymous class. I will drop the copy and use scanResult throughout. The null check, the QR_CODE format comparison and the TEXT type check stay as they are.

Three casts are redundant. The first is the cast of QrAuthenticationActivity.this to QrAuthenticationActivity in the ToastHelper.show call. The other two are the casts on findViewById for the PreviewView and the ViewfinderView. The findViewById calls rely on the generic signature inferring the target type, as the same cleanup does in MainActivity. The toast cast can go as long as ToastHelper.show accepts that type, which it must, since the cast already produces it. Removing these changes nothing at runtime.

In onCreate, the local named getIntent holds the result of getIntent(), which reads badly next to the method call. I will rename it to intent. The AccountID and Timeout extras, and the default of -1 for Timeout, stay exactly as they are. I will leave the surrounding comments in place, since they still describe the behaviour accurately.

There is little edge-case risk because the logic is untouched. The main thing to confirm is that Logger.ERROR equals the old literal 1, and that the build is clean with the casts removed. A test, or at least a manual check, should confirm that scanning a non-QR code keeps scanning. It should also confirm that a QR code whose parsed type is not TEXT shows the toast and keeps scanning, that a TEXT QR code returns its result, and that a configured Timeout still finishes the activity.